The movies screen sometimes never shows the week's films. This happens when the saved movies file is missing or holds broken JSON: the loader spins forever, and it keeps doing so until the cache is cleared. When several poster images arrive at nearly the same moment, some are never reported to the screen and stay blank. The movie list can also be read while a background load is clearing and refilling it. A damaged or lost cache should trigger a fresh fetch. Every arriving poster should be reported once, and readers should always see a whole list.

Right now, when the manager finds this week's download already done, it reads MOVIES_FILENAME on a worker thread and hands the parsed array to createMovies. If readFile returns null, or the JSONArray constructor throws, nothing happens after that. No movies are created, the listeners are never fired, and the screen waits forever. A comment in that code even admits it. The next start takes the same route, because the date check still says the week's data is there, so the app stays stuck.

For the missing or broken file, I'll track whether createMovies actually ran. If it didn't, I'll fall back to loadMovieFromInternet. I won't call it from the worker thread. I'll post it to _handler, because requests are started from the handler's thread, and a proxy request probably shouldn't begin on a throwaway thread. createMovies runs whenever the JSON parses, whether or not the list is empty, so a valid empty file is not treated as a failure here. The test I want is this: open the movies screen, delete "movies.json", start fresh, open again, and the posters appear. The count of film requests in that test should come out as one.

The image bug comes from _currentMovie. When an image arrives, the code sets that field and sends an empty FIRE_MOVIE_IMG_RECEIVED message, and the handler reads the field only when it processes the message. If two images land before the handler runs, both messages report the second movie and the first is never announced. The message itself should carry the movie through obtainMessage, and the handler should take it from msg.obj. That lets the field go entirely.

On the list itself: createMovies currently clears _movieArr and _idDict and fills them again in place, on the loading thread. Meanwhile getMovie and getMovieList may be reading on the main thread. I could hand out copies, but the simpler approach is to have createMovies build new collections and assign them, with createMovies, getMovie and getMovieList all synchronized. A caller that already holds the old list keeps a consistent one, and new readers wait until the replacement is complete. The clear that runs just before an internet reload also goes under the same lock. createMovies should reset _loadedWithError to false, so a successful load after an earlier error no longer carries that flag.

Other places need changes too. The activity should register as a listener from its handler on the main thread and unregister in onDestroy, because the manager outlives the screen. The image cache's filename index is touched from several download threads and needs the same locking. Its new filenames should also stay unique within a single millisecond. The proxy should buffer the response body off the main thread and report host-connection failures instead of dropping them silently. File and network streams should be closed.

For tests, beyond the lost-file case I want to open the screen a second time with the films already loaded. That should not fetch the film list again: the count should stay at one. Posters should still show every image. I'll still need to confirm that loadMovieFromInternet behaves properly when it is posted from the load path rather than called directly.